The daily verse tests check too little. After a verse is edited and saved, nothing confirms that reopening its editor shows the stored title and notification time. After a new verse is generated, nothing confirms that the chapter label on the row matches the chapter stored for that verse. The add-verse flow never checks that pressing back closes the open editor and keeps the user on the daily verse screen. These are the places where a regression would quietly reach users, so each one should be covered.

The edit test saves a new title "Por la mañana" and a 07:30 notification. It then reads the row back from the DailyVerseDBService and checks title, notify flag and notifyTime against 7 * 3600000L + 30 * 60000L. That proves persistence, but not that the editor reloads the verse. I'll click the edit view on row 1 again. Then I'll assert that inputEditText holds "Por la mañana" and that notificationTimeTextView text starts with "07:30". I use startsWith because the time label probably carries more text after the time.

In the refresh test, the new verse's id is taken from the adapter just before the delete click. I'll move that lookup up to follow the text and title checks. There I'll also compare the row's chapterTextView text with getChapter() of the entity read by id from the service. That ties what the list shows to what is stored, which the test doesn't do today. The same id is still used for the delete assertions afterwards, so moving it changes nothing downstream.

In the selection test, the editor opens and the user is told to pick verses via the toast. I'll call activity.onBackPressed() and idle, then assert that editContainer is GONE, which means back closed the editor. Because the flow then goes on with selectAllTextView and saveButton, I need to reopen the editor with addButton before continuing. Otherwise those clicks would hit hidden views. The assertion only covers the editor's visibility. Whether the activity itself stays on the daily verse screen is shown only by the later steps working. An edge case is timing: the editor's close may animate, so I idle 300 ms, the same as elsewhere in this class.

The adapter class name is written out in full in two casts, which is noisy. I'll import DailyVerseAdapter and use the short name. The new assertions need no further helpers, since text(), layout() and service() already exist in this class. Whether back on the main activity really routes to the editor first is app code I still need to check. If it doesn't, this test will show it.